When a parsed TTCN-3 module is serialized back to text, unary operators come out duplicated. An expression like "-(-1) + +2", "not false" or "not4b '01'B" is written with the leading operator twice, so the output no longer matches the source and may not reparse to the same model. The serializer should write each parsed unary "-", "+", "not" and "not4b" exactly once, so that serializing an unchanged module round-trips to identical text.

Today emit_UnaryExpression_UnaryOpParserRuleCall_0_q, emit_NotExpression_NOTTerminalRuleCall_0_q and emit_BitNotExpression_NOT4BTerminalRuleCall_0_q all call acceptNodes(transition, nodes), keeping the optional leading operator as parsed. The ambiguous transitions that carry these optional tokens also hold a "(" cycle that begins with the same token, and that cycle's hook already writes the parsed operator in its place. Both hooks fire on the same nodes, so the operator is emitted twice. For the unary case, the comment also says the spelling comes from getUnaryOpToken, but this hook writes the parsed nodes through acceptNodes.

I could try to suppress the cycle hook instead, or dedupe in acceptNodes, but the cycle hook is where the token actually belongs relative to the parentheses. Writing it there keeps "-(-1)" correct, while the optional-token hook knows nothing about position. So I'll make these three emit methods write nothing and say why in their comments. I still need to check that every transition with these optionals really includes the cycle. If one does not, its operator would be lost. A test in TTCN3LanguageTest should parse a module with "-(-1) + +2", "not false" and "not4b '01'B", serialize it, and assert the text is identical. That covers nested negation inside parentheses, a leading plus, and both not forms.